When the AI prompt text changes, only the most recently created grid page picks it up. The other pages keep showing the old prompt. Every page of the grid should reflect the new prompt, so the user doesn't see stale text depending on which page they are on.

Today setNeedAiText stores the string in mprompt and then calls mgb.layout.setNeedAiText directly. But mgb is reassigned in onCreateViewHolder every time a holder is created, so it only points at the last holder made. Any other holder the RecyclerView has created keeps whatever prompt it had, and if no holder exists yet, mgb is null and the call fails. Reaching into one cached holder is the root problem. Collecting every holder in a list would also work, but then I'd be tracking recycled views by hand.

Instead I'll just store mprompt and call notifyDataSetChanged, so every visible page goes back through binding. This probably depends on onBindViewHolder applying mprompt to the holder's layout, so I need to check that the bind path does this before relying on it. I'll update the comment near mgb to match. A test should change the prompt while several pages exist and check each one, and also call it before any holder is created.